When the app is opened from a shared link such as a member link, tapping 下一步 on the splash cover, or tapping the cover image, opens the home screen without the link. The linked page never appears. Every way off the splash screen should hand the link on, as the cover's timer already does.

SplashActivity starts MainActivity from three places. Only the timer's task copies the launch intent's data string into a "dataString" extra, and only when the string is longer than 14 characters. The cover_next and cover_bg_image click handlers build a plain MainActivity intent, so a user who taps through the cover loses the deep link. The article case also has a slip: when the cover has no title, it writes "好文分享" into the address instead of the title, so the share title stays empty. I'll move the timer's intent building into one helper that all three paths call. That is better than copying the length check into each handler, and it keeps the over-14 rule unchanged. I'll also set the fallback on the title.

The deep-link test currently just waits on the timer with a long timeout. I'll change it to wait until cover_next has a click listener, tap it, and expect MainActivity and then MyHomeActivity to follow, with the right m_id. That pins down that the tap path forwards the link. In StartTest, the cover-image tap with type 12 and an empty title should share "好文分享".